The checkout flow tests check that a signed-in customer can add a new card and pay with it, but nothing checks the guest path. A guest picking "Credit Card" in the payment list gets the new-card form straight from that list, not through a saved-cards screen, and if that breaks, guests cannot pay by card without any test failing. I want a test where a guest picks Pickup, picks Credit Card, fills in and submits the card form, and then sees the new card as the payment on the first step, with the chosen payment counted as a card payment.

The existing card test does everything inline. It selects Credit Card, taps the add button on CheckoutCardsFragment and waits for a CheckoutCardInfoFragment with a live binding among that fragment's children. It then idles a few times, types a Mastercard test number, expiry, CVV and postal code into the CardForm, and taps submit. Last, it waits until payRow on step one ends in "•••• 4444" and asserts session.cardInfo's last4. For a guest the card form is probably hosted as a child of PaymentMethodsFragment, since there is no saved-cards list to go through. So the thing that differs is only where the sheet is found.

I'll pull the fill-and-submit part into a private helper that takes the activity and the sheet and ends with the same wait on the payment row. Both tests then share the typing and confirmation, and each keeps its own way of finding the sheet. I'd rather not make the helper find the sheet too, because the two hosting fragments differ and a lookup that tries both would hide which path is really under test. The repeat(5) idle goes into the helper because the guest sheet likely needs the same settling before the CardForm fields exist.

The new guest test calls checkout(main(signedIn = false)), picks Pickup so no delivery address is needed, picks Credit Card, waits for the sheet under PaymentMethodsFragment, and runs the helper. On top of the row check, it asserts that session.selectedPayment is a card payment. That pins down that the typed card really becomes the selected payment and is not just shown in the row. I don't assert cardInfo's last4 here, since whether guests store cardInfo the same way still needs a look. The signed-in test keeps that assertion.